DeviceListManager forwards three calls to the wrong methods on multiScreenManager. Setting the device status updates the projection type, app-stream device handling calls a connect method, and the allow check asks whether the current device is DLNA. Each call should go to the method that matches its meaning, so that status, app-stream handling and allow decisions behave correctly.

Three small delegations in DeviceListManager call a method whose name does not match the caller's intent. setDeviceStatus(status) logs "setDeviceStatus in" but forwards to setProjectionType. The app-stream branch, which the comment says bypasses scan type, calls connectAppStream when it should hand the device to the app-stream handler. isDeviceAllowed returns isCurrentDeviceDlna, which only checks protocol and not whether the device is the one connected. Other files have similar swaps, such as the paired AuthCenter callbacks and the PlayerManager auth and dialog calls, so this looks like one broader mismatch cleanup.

I keep the fix at the call sites: setDeviceStatus, handleAppStreamDevice and isConnectedTo on multiScreenManager. I don't add adapter logic. The existing null check on multiScreenManager stays, and isDeviceAllowed still returns false when it is null. The app-stream branch still assumes deviceInfo is non-null. Tests should confirm each method delegates to the right target, and that isDeviceAllowed returns false without a manager.